The show-panel click handler refers to activity members (menu panel, floating-menu switch, overlay, menu-shown state, UI handler) that don't match what the activity and the other panel listeners use. It should drive the same settings view, open/close state and handler, so opening and closing stay in sync.

Today onClick either makes menuPanel visible or calls showFloatingMenu(200, 200) and hides overlayView. It then sets menuShown, calls menuController.open(), blocks page audio and posts RequestFocusRunnable on uiHandler. The close listeners instead hide settingsView, clear pendingFlag and resume audio through pageFlipListener.playPageSound. MenuTouchListener is being moved to the same settingsView, settingsShown, createSettingsPanel, thumbnailView, pendingFlag and messageHandler names. If this click path keeps the old names, it sets a different flag than the one the closers clear, and MenuTouchListener's check on pendingFlag stops meaning anything.

I'll map each reference to the member the rest of the listeners now use and keep the branch shape, the 200, 200 position and setCanPlayAudioFlag(false) as they are. menuController.open() becomes pageFlipListener.stopPlayback(), which is probably the activity's counterpart. The settingsShown name reads oddly in that condition, so its meaning still needs a look in the activity. A test should pin two things. First, a click leaves pendingFlag true, audio blocked and the focus runnable posted on messageHandler. Second, the close paths reset pendingFlag.